Provider folders in the live category rail only carry the playlist's display name as a generic subtitle. When several playlists are active, the rail should know which playlist a folder belongs to, both its name and its id, so the UI can label and act per source.

Today RailItemsBuilder calls the top-level railCategories(cats, …) helper and builds each LiveRailItem with subtitle = source, so only a display string survives. Nothing downstream can tell which playlist a folder came from, and it cannot filter or act per source. I'm reshaping LiveRailItem so that sourceName holds that string and a new nullable sourceId holds the playlist's id. The builder takes the id from srcBySource via the category's categoryId, and it yields null when the category has no id or no entry is mapped. Both fields are nullable. Non-folder rows such as All, Favorites, Catchup and custom categories may simply leave them null.

I'm also switching to calling railCategories as an extension on cats, which implies its declaration changes to a receiver form. Every other caller of railCategories and every reader of the old subtitle field probably needs updating too. A test should check that a folder whose category maps to a source gets that sourceId, and that an unmapped or id-less category gets null.